The component graph exposes the `PrayerRepository` under the property name `locationProvider`. That name is misleading, because the object also handles language, city names, coordinate selection and prayer-time refreshes. It should be exposed as `prayerRepository`, and every caller should follow the new name.

In `PrayerNotifier` the constructor property `locationProvider` is typed `PrayerRepository`. Callers reach into it for `activeLocation`, `refreshPrayerTimes`, `language`, `setLanguage`, `cityName`, `selectCoordinates` and `locate`. In `StartupJob`, the automatic-mode branch calls `refreshPrayerTimes` through it. The other branch combines `activeLocation.filterNotNull()` with the distinct qibla settings. A reader who sees "locationProvider" expects a plain location source, not the repository that owns prayer data and language state. That makes the code harder to navigate.

This is a pure rename, and I want no change in behaviour. The automatic-mode guard, the combine with `CombineStep` and the `LocationCollector` all stay exactly as they are. Only the access path changes. I considered keeping a deprecated `locationProvider` alias, but it would leave two names for the same thing, so I rename the property and update every use site. Besides `StartupJob`, that means `TaskQueue`, `OccasionRepository`, `BleScanner`, `WatchSyncManager`, `PrayerTimetable`, `GuideViewModel`, `ServiceScope` and the task classes. I also pass the renamed property into `PrayerTimesCache2`. The compiler is the real test here. A build that passes, plus the existing tests unchanged, should pin this down.